The player screen and several other screens report an uninitialized field (player, playerView, tvTitle, btnBackArrow, binding, viewModel) through an unclearly named helper, Z6.h_2. A reader cannot tell what these calls do or what they throw. Argument checks in the contacts fragments use the same helper. I want these calls to use the standard Kotlin runtime checks, so the intent is obvious at the call site. Behaviour must not change: touching a field before it is set should still fail, and the failure should still name the field.

In VideoPlayerActivity every read of `player`, `playerView`, `tvTitle` and `btnBackArrow` is null-checked. On the null branch the code calls `h_2.h("…")` with the field name and then `throw null`. This happens in the pause-and-release path, in the setup that builds the `ProgressiveMediaSource`, in the release path and in the pause-only path. The helper's name says nothing. From how it is used, it probably throws the exception for an uninitialized late-init property, so the `throw null` after it never runs. Other classes use the same pattern. ContactsFragment and ContactsBackupFragment also call `h_2.e` on the inflater parameter and `h_2.d` on the `getRoot(...)` value. Those look like parameter and expression null checks.

I want each call replaced by its named counterpart in `kotlin.jvm.internal.Intrinsics`. `h_2.h(name)` becomes `throwUninitializedPropertyAccessException(name)`. `h_2.e` becomes `checkNotNullParameter` and `h_2.d` becomes `checkNotNullExpressionValue`. I could instead rename `h_2` or wrap it in a clearer local helper. That would keep a project-private copy of something the Kotlin runtime already provides, and readers know the runtime names. The one trap is argument order. The old `e` and `d` take the message first and the value second, while the Intrinsics methods take the value first and the message second. Each of those calls has to be swapped, not just renamed.

I am keeping the control flow exactly as it is. Every `throw null` stays in place so that the Java compiler still treats those branches as ending, and the existing comments about when the player is paused or released stay. PopupOptionClickListener has no `throw null` after its `viewModel` call, so it relies on the helper throwing. That stays true with the Intrinsics version. In each file that imports `Z6.h_2`, that import gives way to the Intrinsics import. Before removing that import, I still need to check whether any file uses `h_2` for something other than these checks. I also need to search the whole project for other `h_2.h`, `h_2.e` and `h_2.d` calls, so the helper is not left half-used.

A test should open the video player and confirm it still plays, pauses and releases normally. It should also check that reaching one of these paths before `player` is set throws an `UninitializedPropertyAccessException` carrying the field name, for example "player". For the fragments, `onCreateView` should still return the binding root. A null inflater should still be rejected, with the error naming the "inflater" parameter.